The tests simulate crossing a process boundary twice over, in two ways. AppManagementTest has its own helper that writes an Intent to a Parcel and reads it back. AppTest has a separate one that does the same for an App. They are the same few Parcel steps written twice, and the AppTest version only handles App. I want a single round-trip helper that works for any Parcelable, used by both test classes, so the "as the system hands it on" behaviour is defined in one place.

Right now AppManagementTest has a static delivered(Intent) helper. It obtains a Parcel, calls writeToParcel, rewinds with setDataPosition(0) and rebuilds through Intent.CREATOR. infoIconOpensAppInfo uses it twice to start AppInfo with an intent that has really been parcelled, so the App inside it arrives without its icon. AppTest has throughParcel(App), which runs the same steps hard-coded to App.CREATOR. The only difference between the two is the type and which creator gets called.

My plan is to make AppTest.throughParcel generic over T extends Parcelable, taking the value and a Parcelable.Creator<T>. Passing the creator explicitly is simpler than finding CREATOR by reflection, and the compiler checks the types. Both existing callers in AppTest need App.CREATOR added. In AppManagementTest I delete delivered and its Parcel import, and call AppTest.throughParcel(show, Intent.CREATOR) at both places. Both classes appear to be in the same package, so the package-private static should be reachable, but I'll confirm that. The doc comment about the icon being dropped should stay, as a comment inside the test.

The test behaviour has to stay exactly as it is. After the click, AppInfo still shows "Apple", the package name and "2.1". Its image view still has a drawable, which means it reloads the icon instead of reading it from the parcel. After deletePackage, a freshly built AppInfo has no drawable. The AppTest round-trip and null-timestamp checks should pass without change.